The null-check and uninitialised-property guards in this leave-request form fragment go through a project-local helper class, while other screens use their own wrappers for the same checks. The result is three or four slightly different ways to say "this must not be null", with differing names and possibly differing exception types. We want this fragment, and the related screens, to use the standard Kotlin runtime checks directly. Failures would then be reported with the usual Kotlin exception types and messages, and the project-local copies could eventually go away. Behaviour and the message strings passed to each check should stay as they are.

Today the fragment guards every risky value through `CommonUtils`. `checkNotNullValue` covers the external pictures directory. `checkValue(value, label)` covers platform return values: the UUID string, its substring, the absolute path, the fragment manager, the FileProvider URI, the inflated binding and its root view, and a lowercased file extension. `checkParam` covers the `inflater` and `perms` parameters. `throwUninitialized` handles a `binding` or `viewModel` that is still null. Each `throwUninitialized` call is followed by `throw null`, so the compiler sees the branch end there.

The problem is not a crash in this file. It is the inconsistency across the codebase. Related classes use other helpers for the same jobs. One uses `RuntimeChecks.throwUninitialized`, `checkValue` and `checkParameter`. Another calls an unclear `g7.s3_2` with methods `h` and `g`. A balance fragment uses `CommonUtils.lazyOf` where the stdlib has `LazyKt.lazy`. Because these all map onto stdlib functions in `kotlin.jvm.internal.Intrinsics` or `LazyKt`, I'd rather call those directly. Readers then know what each check throws, and the local wrappers lose their callers.

The mapping is mechanical. `checkNotNullValue` becomes `Intrinsics.checkNotNull`, `checkValue` becomes `checkNotNullExpressionValue`, `checkParam` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, including the odd ones with embedded newlines and the `\u2026` ellipsis, because those strings end up in the exception message. I also keep each `throw null` after the uninitialised-property call, since the Java compiler still can't tell that the call never returns. Another option would be to keep `CommonUtils` and have it delegate to `Intrinsics`. That leaves the extra layer and the inconsistent names in place, and it doesn't help the files that use `RuntimeChecks` or `g7.s3_2`, so calling the stdlib directly is cleaner.

On edge cases: `getExternalFilesDir` returns null when shared storage is unavailable, and the comment says the check then throws rather than writing into a null directory. `Intrinsics.checkNotNull` keeps that behaviour, throwing a NullPointerException. Whether `CommonUtils.checkNotNullValue` threw the same type still needs a look, and the same goes for the other helpers. If any of them threw something custom, a caller catching that type would change behaviour. The nested `binding` checks in `onCreateView` and the result handlers keep their structure, and only the throwing call changes.

This import only adds `kotlin.jvm.internal.Intrinsics`. The `CommonUtils` import is left alone because I can't be sure nothing else in the file still uses it, so that needs checking before removing it. The sibling files need the same treatment: `CallbackHandler` moves off `RuntimeChecks`, `NorneDexBalanceFragment` moves off `CommonUtils` for both `lazyOf` and the checks, and `AttendanceRecordClickListener` moves off `g7.s3_2`. Once every caller is gone, the local helper classes can be deleted, but only after a project-wide search.

A test should pin down the exceptions. Calling `onCreateView` paths with a missing binding should throw `UninitializedPropertyAccessException` naming `binding`. A null `getExternalFilesDir` during photo-file creation should throw a NullPointerException rather than creating a file. A null `inflater` passed to `onCreateView` should fail the parameter check. The happy path also matters: creating the temp image still sets `photoPath` to the file's absolute path.